The panel used for the online license key step of the license template wizard has a meaningless numbered class name, LicenseFeaturesPanel2. That makes it easy to confuse with LicenseFeaturesPanel. It should get a name that says it holds the online key features, so the wizard code reads clearly.

Right now the wizard declares its onlineKeyPage field with the type LicenseFeaturesPanel2 and imports it next to LicenseFeaturesPanel. The quantity page already uses LicenseFeaturesPanel, so the "2" suffix says nothing about what the panel does. Anyone reading the wizard or PageLoader has to open the class to learn that it backs the online key page. I want a descriptive name that matches the field: LicenseOnlineKeyFeaturesPanel.

This is a pure rename, with no change in behaviour. The panel class itself has to be renamed, both the class and its LicenseBean constructor, and its file moved to match. The import and the onlineKeyPage field type in LicenseTemplateWizard change too. PageLoader's import and its construction in case 4 need the same update. I could keep the old class as a subclass alias, but nothing needs it. I still want to search the project for any other reference to LicenseFeaturesPanel2, for example in form files or other dialogs. There's no logic to test beyond the build compiling and the wizard's online key page still loading.